In the refund section of the e-coupon detail screen, the loop that sets up each refund row declares the mark drawable as null and assigns it on the very next line. That dead initialisation adds noise. I want it declared where it is assigned, with the row's behaviour unchanged, as part of the wider cleanup of redundant locals.

Inside the loop over refundInfo.infoList, each TextView gets its content text. Then a Drawable local is set to null and straight away overwritten by getDrawable, using ic_refund_mark_support or ic_refund_mark_not_support depending on refundInfoItem.support. The null value is never read, so the separate declaration serves no purpose. It also hints that there might be a path where the drawable stays null, and that isn't true here. Folding the declaration into the assignment makes it clear the drawable always comes from the conditional. The comment about the mark icon stays above it.

This matches the same style of cleanup in NearbyShopListAdapter.getPendingView and NearbyCategorySelector.getShowItemCount, where single-use temporaries get inlined. I'm keeping the drawable in a named local rather than inlining the call, because the intrinsic width and height are read from it right afterwards. Nothing changes at runtime, so there is nothing new to test beyond the refund rows still showing the right mark for supported and unsupported items.